Code that reads settings holds AppSettings.prefs and AppSettings.instance in variables typed as PrefsTaskHandler, even though it then calls settings methods like setPermissionNotify on them. The declared types should match what these fields really are, so the settings code reads plainly and type-checks against AppSettings.

In CalendarNotifier the notification permission path holds AppSettings.prefs in a local declared as PrefsTaskHandler. In the target 32-or-below branch it reads the "PermissionNotify" flag by casting preferenceUtil.store to KeyValueStore. In the already-granted branch it calls preferenceUtil.setPermissionNotify(false). That call is a settings method, so the declared type does not match how the value is used. The same mismatch appears in other callers: ClickListener, WeatherInitTask, NotifyPermissionCallback, SettingsDialog, AdCountdown and others, and HomeTask declares it as a Dispatcher. The fix is to type every such local as AppSettings, which is probably the type of those static fields. Casting at each call site would only hide the mismatch.

In this file I change only the two local declarations. The KeyValueStore cast on store stays as it is, and the behaviour should not change. Some other files also need their imports corrected, for example settings.AppSettings and theme.ColorUtil, and the EventBus usage. I'll check that the project compiles. I'll also confirm that AppSettings really exposes store, setPermissionNotify and the other members these callers use. A test should check that the "PermissionNotify" read and the already-granted path behave as before.